The push-notice test still checks the order push by listening for the internal order-change event on the event bus and counting that one arrived. That only shows the message was passed along, not that anything a user sees changes. The test should instead show the real outcome: with the home screen open, an order push makes the unfinished-order badge show the new count. The test should also open screens and tap dialogs through the same shared helpers that the wallet and address tests now use, so all screen tests read the same way and clean up the same way.

Today noticeDialogOpensDetail has two parts. The first signs in, builds MyAccountActivity with Robolectric.buildActivity, pushes a notice, takes the newest dialog from ShadowDialog, checks its texts, clicks btn_to_detial, looks up the started intent with Screens.started and builds NewJputhDetialActivity from it by hand. The second registers a nested OrderChanges subscriber on EventBus, pushes an order_id payload, unregisters, and asserts exactly one JOrderChange arrived. That second assertion is coupled to how the app wires things inside. If the home screen stopped reacting to the event, or the event were replaced by some other signal, the test would still pass or fail for the wrong reason. A user cares that the order count on the home screen changes.

So I want to drive the outcome through MainActivity. I open the home screen first and assert its badge is empty. Then I put an order for this member into the fake server's store, push the order message, and assert the badge reads "1". The order needs order_id 12, to match the push payload, and the signed-in member_id, which means I now keep the map returned by net.signIn. It also needs order_status 1 and payment_status 1. I expect that is what makes the home screen count it as unfinished, but I should confirm against the way StartPromptsTest seeds its badge cases. I'll reuse that test's badge helper rather than reading the view here, so both tests agree on what "the badge" is. Checking the empty value before the push matters. Without it, a badge that was already "1" on open would pass the test without the push doing anything.

The recount after the push probably goes through a network call, so I can't assert right after push returns. I'll call settle() first so pending background and main-looper work finishes. If that isn't enough, TestServer.await on the badge value is the fallback, the same way WalletTest waits for its text. The home screen is opened after the detail screen. That is fine, but it means the Close rule has to tear down every activity the test opened, the account screen, the detail screen and home, so nothing leaks into the next test. That is why I'm adding the rule next to TestServer.

For the notice half, I'm switching to the shared Screen helpers that WalletTest and AddressBookTest now import. open replaces buildActivity, dialog() replaces ShadowDialog.getLatestDialog, and tap on the dialog replaces the findViewById and performClick chain. next(a, NewJputhDetialActivity.class) both finds the started intent and launches the activity. Because of that, the url extra is now read from d.getIntent() instead of from a separate intent. The assertions on the title, the dialog texts and the WebView's last loaded URL stay as they are.

With this, the OrderChanges class, the JOrderChange import, Subscribe, the list imports, Robolectric, ShadowDialog and the old static imports from the account Screens class all go away. The static imports of shown and text now come from Screen, and badge comes from StartPromptsTest. The dropNotice @After method stays. EventBus remains imported, and I think that method still uses it, but I need to check before I drop anything else.

The test should pin down three things. A notice pushed while a screen is open shows its dialog and leads to the detail page with the right URL and title. The home badge is empty before the order push. After the push and settling, the badge counts the one unfinished order as "1".